The popup classes, including the help/about popup, are full of redundant casts. Calls on the content node are written as ((SceneNode) this.content).addChild(...) or .setTranslateX(...), and buttons are added with addChild((SceneNode) this.okButton). The field is already a scene node, and the same constructor calls methods on it without a cast a line earlier. The casts add noise, make these constructors harder to read, and hint at a type mismatch that does not exist. Please remove them across the popups without changing any behaviour.

In the HelpAboutPopup constructor, this.content is assigned a new SceneNode, initDefaults and setVisible are called on it with no cast, and it is passed to addChild with no cast. Later lines still wrap it in ((SceneNode) this.content) for setTranslateX, setTranslateY and each addChild of shopBg, titleImage and contentImage. That casts a value to a type it already has. The OK button comes from MenuButton.create and is passed to addChild through a (SceneNode) cast. setVisible is already called on it directly, so the cast is probably redundant too, because MenuButton is presumably a SceneNode subtype. I need to confirm that so the call still compiles without it.

I am only dropping the casts. I am not retyping fields or adding helper methods. Those casts change nothing at runtime, so removing them changes neither positions, child order nor visibility. The only risk is at compile time. If the declared type of okButton, or the parameter type of addChild, is narrower than I assume, the uncast call will fail to compile or will resolve to a different overload. I will check the declarations of addChild and of the MenuButton type before relying on that.

The same pattern appears in GoldGamePopup, LoginAwardPopup, MessageBoxPopup and LoadingPopup, including the cancel and get buttons. I will clean them all the same way so the popups stay consistent, and I will look for other popups that do the same. No new test is really needed. A build passing, plus the existing popup behaviour staying the same, is enough. If there is a scene test, it should check that each popup's children sit at the same offsets from the design centre as before.